UtilLog's logging functions do nothing today. WriteLog and WriteEventLog have empty bodies, so diagnostic messages from the location service are silently dropped. Ordinary logs should show up in the Android log, and event messages should be kept in a persistent, timestamped file for later inspection.

Both WriteLog and WriteEventLog are empty, so every call site, such as LocationService logging "FromTaskKill:", produces nothing. For WriteLog, passing the string to Log.d under a fixed tag is enough, since it is a developer trace. WriteEventLog takes a Context, which suggests it is meant to persist. I will resolve the path with the existing getLogFilePath helper and a fixed event-log file name. I will stamp each line with the existing FormatTimestamp, passing seconds (System.currentTimeMillis() / 1000). I still need to confirm that FormatTimestamp really takes seconds.

appendText opens, writes and closes on every call. That is fine for occasional events, and it creates the file when it is missing. It does rely on the parent directory that getLogFilePath points at already existing, which is worth checking. The file grows without limit, and concurrent writers are not coordinated. A Robolectric test could call WriteEventLog twice and check that the file holds two lines, each ending in the message and starting with a timestamp.